The recorder screen's controls trigger the wrong actions. The close button starts playback, the play/pause button submits, ending a waveform seek stops playback, and the right-hand control retries. Each control should do what its label and icon say, so users can record, play and dismiss as they expect.

In `RecorderScreen` the callbacks are attached to the wrong controls. `CloseButton` has `onDismiss = onPlayAction`, so closing starts playback. `PlaybackButtons` sends every tap to `onSubmitAction`, whatever `isPlaying` says. `WaveformProgress` pauses on seek start but calls `onStopAction` on seek end, so scrubbing stops playback. The right-hand bottom control calls `onRetry` even while recording. I'll rewire each one to its matching callback instead of adding new callbacks, since the screen already receives everything needed. Close maps to `onBackAction`. The playback button picks `onPauseAction` or `onPlayAction` from `uiState.isPlaying`. Seek end resumes with `onPlayAction`. The right control picks `onStopAction` while `uiState.isRecording` and `onRecord` otherwise.

`onSubmitAction` and `onRetry` may now go unused here. Their call sites and any previews probably need a look. One edge case: seeking while paused will now start playback on release, and that behaviour should be confirmed. A UI test should click each control in both playing and recording states and check which callback fires.